Every hand-written injector class (the home and music fragments, the main activity, the music service) repeats the same cast of the application context to GeneratedComponentManager to reach the app component. The lookup should live in one place so the injectors stop duplicating it and can't drift apart.

Right now Hilt_HomeFragment's inject() casts requireContext().getApplicationContext() to GeneratedComponentManager<?>, calls generatedComponent(), and casts the result to HomeFragment_GeneratedInjector. Hilt_MainActivity and Hilt_MusicFragments each carry a private component() helper doing the same cast with the ApplicationComponent type argument. Hilt_MusicService casts getApplication() instead. That is four copies of one unchecked cast, written slightly differently in each. I'll give ApplicationComponent a static of(Context) that does the cast once from context.getApplicationContext(), with the unchecked warning suppressed there.

Putting this on the component rather than on a shared base class fits better. The injectors extend different Android classes (Fragment, AppCompatActivity, MediaBrowserServiceCompat), so one common base is not available. For the service, going through getApplicationContext() rather than getApplication() should give the same Application object. HomeFragment has no view-model factory override, so only its inject() changes. After that, the private component() helpers and the GeneratedComponentManager imports in the injectors can go. A test should check that each injected class still gets its fields and that the view-model factory comes from the app's single component.